The observer adapter, and the many function classes around it, are typed against the project-local single-argument function interface `queryPackageSignatureVerifiedWithRetry` instead of Kotlin's standard one. That keeps them from interoperating with ordinary Kotlin lambdas and library code. They should accept and expose the standard Kotlin one-argument function type.

Right now RequestPutOpenChatFunctionAdapter stores a `queryPackageSignatureVerifiedWithRetry` and takes one in its constructor. It null-checks it through getAvailableFeatures.ResultReceiver and delegates equality and hashing to it. The local interface seems to be just a one-argument `invoke(Object)` contract, which is what kotlin.jvm.functions.Function1 already offers. So I'm switching the field and constructor parameter to Function1 and importing it. The null check and the delegating equals/hashCode stay as they are. Adding a bridge or wrapper between the two types would break the rule that two adapters around the same function count as one observer, so I'm not doing that.

This only works if every implementer and caller moves together. That includes OurDatabase, NullCheck, ReportFunction, ErrorCodeResultCallback, and the Kotlin adapters FunctionCallbackAdapter and FunctionWrapper. Anything still passing the old type needs a look. A test should check that two adapters built around the same Function1 are equal and hash the same.